Several navigation-related files import library functions under misleading aliases. For example, toRoute is imported as createViewModelWithExtras, and composable as addDestination. Readers cannot tell which library call actually runs. The imports should use the real library names so the code reads truthfully and is easier to maintain.

In CreditCardCheckViewModel, the init block rebuilds the CreditCardFormGraph route from the SavedStateHandle. It does this through an import of androidx.navigation.toRoute that is renamed to createViewModelWithExtras. That name suggests ViewModel factory plumbing, not route deserialization, so anyone reading the code is misled about what happens. The same aliasing habit shows up in the scanner view model, where toRoute and stateIn get renamed. It also appears in the credit card navigation registrar, where composable becomes addDestination. I'll drop the alias and call toRoute<CreditCardFormGraph>() directly.

Behaviour stays the same: the alias only renames the import, and the function and its type argument do not change. Keeping the alias and adding a clarifying comment would be weaker than using the real name. The other aliased imports in sibling files probably need the same treatment. Aliases like NavRouteCreditCardFormGraph as CreditCardFormGraph only shorten a name, so they can stay. No new test is needed. The existing checks that the check URL carries bdewId should still pass.